The WanderingSprite accessor is called getLifetime, but it returns the per-update horizontal step, which is the speed. Every sort and comment built on it says "lifetime", which misleads readers. The accessor and all its callers and comments should say speed instead.

The getLifetime accessor returns the speed field, and its Javadoc already says it is the amount added to the horizontal position on each update. In this file the particle sort compares getLifetime of neighbouring particles and swaps them when the later one is smaller. The comment above it says the particles are kept in ascending lifetime order. So the ordering is really by speed, and only the name is wrong. I could add a getSpeed method and keep getLifetime as an alias. That would leave the misleading name available, so I rename the accessor outright.

Because the method is public, every caller has to change at the same time: the sorts in SpriteManager, SpriteLayerStack, SpriteLayer, GameScene, WorldView and BackdropRenderer. Their comments move from "lifetime" to "speed" as well. The behaviour stays the same, including the strict comparison that leaves equal values where they are. A build that compiles, with the sorted order unchanged, is enough of a check. I still need to search the wider project for any leftover getLifetime callers.